The title bar's status-bar padding method is spelled setSatausBar, a typo that is easy to mistype and hard to search for. It should be renamed setStatusBar, with every activity and fragment that calls it updated so the app still builds and behaves the same.

CommonTitleBar exposes setSatausBar(activity). It looks up the "status_bar_height" dimen, from the activity's resources or else the view's context, and pads the bar by that height for screens drawn under a transparent status bar. The misspelling is the only problem. The behaviour is fine, so I keep the body untouched and rename only the method. I also fix the comment above barParams, which names the method. Adding a deprecated alias under the old name seems pointless, since all callers live in this project and I can update them in one pass.

The callers mix Java and Kotlin: FeedBackActivity, CollectionActivity, both BasicWebViewFragment variants, NewsdetailActivity, the history, favourite and integration screens, LoginActivity, PointActivity, ChangePwordActivity, NewsFragment and CommentPageActivity. Some call it from inside with/apply scopes, so I need to search for any remaining setSatausBar references. A successful compile is the real test, plus a quick look that one screen still gets its top padding.